The show detail screen can hammer the API forever. When the cast, trailer or similar-shows request gets an error status, it immediately resends the same request, with no limit, for as long as the server keeps refusing. The episode link check has two gaps. When the screen closes and its pending check is cancelled, the failure path still tries to start playback or show a notice. The result of a check is also not kept, so a repeat tap learns nothing from the first one. Retries should stop after a bounded number of attempts. A closed screen should open nothing. A completed check's answer should be remembered.

Right now the credits, videos and similar-shows callbacks in ShowDetailActivity share one pattern. Each is an anonymous Callback. When a response is not successful, it clones the call, stores the clone in a field (creditsCall, recommendationsCall, or through setPlaybackSource for videos) and enqueues the clone with `this`. The stored clone lets onDestroy cancel the latest attempt. Nothing counts attempts, though. A server that keeps answering 4xx or 5xx, say for a bad key or an unknown id, turns each of these into a tight loop of requests that lasts as long as the screen is open.

The fix that fits the code is a counter on the callback itself. The same callback instance is re-enqueued on every retry, so an instance field `retries` persists across clones without any extra plumbing. Checking `retries++ < ApiClient.MAX_RETRIES` before cloning gives a bounded number of retries after the first attempt, and one shared cap keeps this screen consistent with the other screens getting the same treatment. I'd rather not switch to an OkHttp interceptor or a generic retry wrapper. The store-the-clone-then-enqueue dance exists so onDestroy can cancel the latest attempt, and a wrapper would have to reproduce that. The cap constant on ApiClient has to exist, and its value still needs choosing. In this file, once the cap is hit, credits, videos and similar shows simply stop and leave whatever they already show. I'm not adding error UI for those side sections here, unlike the movie and episodes callbacks, which fall through to onFailure.

The episode link checks are a separate problem. One check guards startPlayback and the other guards showNotice. Their onFailure handlers fall back to opening playback or the notice unconditionally. When onDestroy cancels the request, Retrofit reports that through onFailure, so a closed screen still tries to start something. Checking `call.isCanceled()` first and returning covers this. It matches the guard I'm adding to the movie callback's onFailure.

The same two callbacks also throw away what they learn. I want to record that an answer arrived and whether it allows playback, through setFlagState and setReady, which need a look to confirm they exist. Because setReady returns the value it stores, it can wrap the existing emptiness test without changing the branch logic. A non-empty result list still plays or shows the notice. An empty list still shows the "No videos found" toast. An error status, null body or null results still counts as ready, as before. A real network failure is recorded as ready too, since it still falls back to playback, but a cancelled call records nothing. I still need to check that the tap handlers actually consult these flags before issuing a new request; otherwise remembering the answer achieves nothing.

Edge cases: the counter must not reset between attempts, which it won't since it lives on the one callback object. The post-increment means the comparison reads the value before counting. A successful response after some failures proceeds normally. Setting the flag state before the body checks means every completed answer, good or bad, is remembered.

Tests should pin down a few things. An always-failing server should produce exactly the first attempt plus the capped retries and then nothing more. A success on a retry should still populate the lists. A cancelled link check should call neither startPlayback nor showNotice. After a response, the ready state should match the result: false for an empty list, true for non-empty results and for error statuses.